The live player tests still act as the device in two places. They fire the video's prepared callback through Robolectric's shadow, and they hand the top window focus before pressing MENU. Now that the driver plays the device's part, these steps duplicate its work and can hide whether the screen really gets a prepared stream and a focused window. The player tests also repeat how a type-t1 room is opened after the start and how the viewing log is checked. They should rely on the driver, wait for what it does, and share those steps with the other live tests.

Today each of the three player tests calls home() and then opens LiveRoomActivity itself with mrid, ctype "LR" and typeid "t1". Only the room id differs, and only the first test carries the note that this is how LiveRoomDetailActivity's poster opens it. The first test then calls prepare(video). In LiveTest that reaches into the ShadowVideoView and calls its OnPreparedListener with a null MediaPlayer, because Robolectric never prepares a stream. Before pressing MENU the test also calls focusTopWindow(), which fires windowFocusChanged(true) on the top of driver.stack, because keys are dropped without focus. The duration log check reads the first videodurationlog record and compares parameterid, type "ZB" and screensize field by field. LiveRoomDetailTest makes the same check with "0".

The cause is that the test does the device's job. Preparing the stream and focusing the window are things the driver should do, and LiveTest is moving that way. Its prepare now only pumps until driver.isPrepared(v), and the shadow-based version and focusTopWindow are going away. If the player test kept calling a listener by hand, it would fire the callback a second time on top of the driver's preparation. That would also stop the test from showing that the screen really handed a URI and listener to something that prepares it.

In the first test I will wait with until(() -> driver.isPrepared(video)) inside assertTrue. That turns a stream that never gets prepared into a plain assertion failure, next to the assertTrue(until(...)) on playing(player) just above. It is better than the AssertionError thrown by LiveTest's prepare. Then video.isPlaying() checks what the app did once the stream was prepared. I will drop focusTopWindow() before driver.key("MENU"). This relies on the driver giving the top window focus itself, which I still need to confirm in the driver. The popup wait that follows, a new last window holding exactly one ListView, should show whether the key arrived.

For the repetition, I will add a private helper in this class that takes the room id, runs home() and opens the activity with the t1 extras. The poster note can live on that helper once instead of on one test. The field-by-field log check goes into LiveTest as a shared static assertion taking the room and the screen size, with "1" for the full-screen player and "0" for the small one. Then LiveRoomDetailTest can drop its copy, and with it the JSONObject and AppDriver imports it no longer needs. In this file, JSONObject is still needed for the MQTT chat line, so that import stays.

What the tests must still pin down is unchanged. The first test checks that the stream URL after the advert's turn is /files/movie.mp4 and that the advert list was requested with P2016090611250216553. It checks that there are no bullet comments for another site's room, that the MENU popup lists the channels including 深夜上分, that picking item 3 writes exactly one viewing log for r3 with ZB and "1", and that the stream then moves to r4. The bullet-comment and MQTT tests keep their assertions and only open their rooms through the helper.